Tapping a tile in the settings list while the list is being refreshed can open the wrong screen, or act on an item that is no longer there. Such a stale click should be ignored. Only a click on a tile that belongs to the current list should start anything. The same applies to the other launcher lists and grids.

The settings screen's test checks five tiles and that a click on the tile at position 1 opens the Wi‑Fi settings. It never checks what happens when a click arrives on a view held from before the adapter was told its data changed. After notifyDataSetChanged the held view's adapter position is probably unknown. A click handler that trusts a position captured at bind time, or that reads a NO_POSITION result without checking it, can start an activity for the wrong item or fail. The fix belongs in the adapters' click handling: look up the current adapter position when the click happens, and drop the click if there is no valid position. Changing the activity or disabling the list would not address the cause.

The same guard has to go into the other adapters: the more-apps grid, the browse-app row, the trending posters and the player's language list. Each of those gets a matching test. For this screen, the test keeps a reference to the tile at position 1, calls notifyDataSetChanged, clicks the stale view and asserts that no activity was started. It then clicks a freshly fetched tile and still expects ACTION_WIFI_SETTINGS. That pins down both sides: a stale click is dropped, and a normal click still works.